Error reports across the Synergy integration UI pass the severity to `UIPlugin.reportMessage` and `UIPlugin.logMessage` as a bare `30`. Nobody reading a call site can tell what that number means or check it against the intended severity, and every call site depends on a magic value staying in sync with the message-handling code. The severity should be stated by name, so that intent is obvious wherever an error is reported or logged. What the user sees should not change.

In this client class, every failure path in the two query methods catches `CmsException` (from `UIPlugin.getCCMObject` or the API call) or `BlankPasswordException`. Each one calls `UIPlugin.reportMessage(e.toString(), 30)` and returns null. The other UI classes do the same with the literal `30`: the task actions, the properties action, the wizard pages, the repository settings page, the activity listener and the variant class. Some of them also pass `30` to `logMessage`. The literal seems to stand for "error", but nothing in the call says so.

I'll use the named severity constant on the `Message` class in util.common. I'll add the import and pass `Message.ERROR` instead of `30`. I'm replacing only the literal. The catch structure, the null returns and the message text stay exactly as they are, so the change is purely about readability and has no effect on control flow. I need to confirm that `Message.ERROR` really equals 30. If it doesn't, severity handling downstream (icons, dialog type, log level) would quietly change. I'll check `Message` before I touch the call sites.

I also have to find every other `reportMessage` or `logMessage` call that still passes a raw number, across the whole project, so no literal is left behind. A test would report a `CmsException` through one of these paths and assert that the severity recorded or shown matches what it was with 30. It should also check that the methods here still return null.